The like-list tests (and several sibling list tests) wait a fixed stretch of time after opening a screen and then assert on what the stub server received and what is visible. This is slow and flaky. If the app answers late, assertions run against an unfilled list. Also, the screen the profile was opened from keeps sending its own like-list requests, so picking "the" request is ambiguous. The tests should wait exactly until the expected state appears and should check the right request.

Today the `fromProfile` helper builds the `UserLikeListActivity` from the profile's `tv_more` click and then calls `StubServerRule.settle(1500)`. That is a blind sleep, with no proof the response has been rendered. The first test then takes the `was_zambia_list` request through `UserDetailActivityTest.request(server, ...)`. The profile itself was reached from another like list, and that list probably keeps paging through the same endpoint. So the first matching request can belong to it and not to the list under test. The test would then see a different `userid` or `page` and fail depending on timing.

I'll drop the sleep from the helper and have each test wait on its own observable outcome with `StubServerRule.waitFor`. The non-empty case waits until "画家乙" is among the visible texts. The empty-answer case waits until `easyrecyclerview_empty` becomes visible, and only then asserts that no `fl_content` row exists. Waiting in the helper for one generic condition would not serve both cases, which is why the wait lives in the tests. For the request, I filter `server.requests(...)` by `userid` "10007", which is the profile's id. That picks out this list's call among the other list's page requests, and the test still asserts page "1". The other list tests get the same sleep-to-wait treatment.